When the TCP server is stopped, the thread pool it created for handling sessions is never shut down. Its threads keep running after the acceptor is disposed, which leaks threads on every stop/start cycle. Stopping the server should release the pool as well.

Right now `start()` builds a `ThreadPoolExecutor` with `minNum` core and `maxNum` max threads and a keep-alive of 3, and probably hands it to the filter chain. It lives only in a local variable. The stop path unbinds and disposes the `NioSocketAcceptor` but has no reference to the executor, so it can't shut it down. Whether the acceptor's dispose also ends that pool is something I still need to check. If it doesn't, the core threads stay alive, and each restart creates another pool.

The simplest fix is to make the pool a field, next to `acceptor`. Start assigns it and stop shuts it down. Afterwards stop nulls the field, matching the null guard already used for the acceptor, so a stop without a start, or a second stop, is harmless. I'll use `shutdown()` rather than `shutdownNow()` so in-flight session tasks can finish instead of being interrupted. A test should start and stop the server, then assert the pool reports it is shut down and that calling stop twice doesn't throw.